Every save of a project starts watching the save worker's state and never stops, even after the worker has succeeded or failed. Each save adds another observer that lives for the rest of the process. Over a long editing session these observers pile up and keep the job's captured state, such as the view model and the project URI, reachable. The observer should stop once the worker reaches a final result, with the same behaviour as today: record the project URI on success, log the error on failure, and clear the loading flag in either case.

Right now SaveProjectJob enqueues the request and then calls observeForever on getWorkInfoByIdLiveData(request.id) with a Kotlin lambda. On SUCCEEDED it logs and calls viewModel.setProjectUri(projectUri). On FAILED it logs the error taken from outputData. Any other state logs and returns early with return@observeForever. Only the two final states fall through to set viewModel.isLoading.value to false. Nothing ever calls removeObserver, so the LiveData holds the lambda and everything it captures after the work is done.

The fix is to remove the observer from inside its own callback once a final state has been handled. A lambda cannot refer to itself as the Observer instance, so removeObserver(this) would not work from it. I will use an anonymous object implementing Observer<WorkInfo>, keep the LiveData in a local, workInfoLiveData, and call workInfoLiveData.removeObserver(this) right after clearing the loading flag. I could instead store the lambda in a var declared before it, but that is clumsier than an object that can name itself. Inside onChanged, the early exit for unfinished states becomes a plain return. That keeps the same rule: only SUCCEEDED and FAILED clear loading and detach. This needs an import of androidx.lifecycle.Observer. Removing an observer while it is being dispatched is probably fine for LiveData, but I should check that.

Edge cases: CANCELLED and BLOCKED are not final results here, so they go through the early-return branch. A cancelled save would leave loading set and the observer attached, exactly as now; I am not changing that. A test should run a save through to SUCCEEDED and to FAILED, then check three things: the URI is set only on success, isLoading ends false, and the LiveData no longer has active observers.